The header row on the transactions list is built on an unclear base class, with single-letter overrides (`k`, `e`, `o`, `p`) and an unclear view-holder field. Nobody can tell what it overrides. It should use the same readable Groupie item API that the other list rows are moving to. That keeps the rows consistent and maintainable, and the header must look and behave exactly as it does now.

Today `HeaderItem` extends `f.g.a.k.b`. Its overrides are:
- `k()` returns `R.layout.item_transactions_header`.
- `e(viewHolder, position)` finds `tvCollectedCash` through `viewHolder.a` and sets the cash carried. The value goes through `CurrencyFormatter.format$default` with the header's currency code. Both values are null-guarded when `header` is null.
- `o()` and `p()` both return false.

The other row items (`TransactionItem`, `CollectedCashItem`, `PickupParentItem` and more) are moving to `com.xwray.groupie.kotlinandroidextensions.Item`. Their overrides become `getLayout`, `bind`, `isClickable` and `isLongClickable`, and they read the view through `GroupieViewHolder.itemView`. `HeaderItem` probably sits in the same adapter as `TransactionItem`, so it has to move with them rather than keep the old base type. I notice the old code is inconsistent: this class reads `viewHolder.a` while some siblings read `viewHolder.a_4`. Reading `itemView` removes that guesswork.

I'll keep the method bodies unchanged, including the `format$default` call, its mask `22` and the null-guarded header access. Only the types and method names change.

A test should check that:
- binding a header with a cash amount and currency code gives the same text as before;
- a null `header` still binds without throwing;
- `getLayout` returns the header layout;
- both click flags stay false.

I still need to check the adapters that build these items, and the item classes I haven't updated yet.